The comparator that sorts major areas by `sortLetter` in `MajorAreaAdapter` does not return 0 when two entries share the same letter. Ties at "@" or "#" come out as -1 regardless of argument order. That breaks the comparator contract and can make sorting fail or order the list unpredictably. Equal letters should compare as equal.

The comparator first checks that f1's letter is not "@" and f2's is not "#". Only then does it look at "#" and "@" to place those entries at the ends. The existing comment already says that when both letters are "@" (or both "#") the result is -1 either way. So compare(a, b) and compare(b, a) both return -1, and the comparator is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on that, or at least order ties inconsistently.

The smallest fix is a first branch that returns 0 whenever `f1.sortLetter.equals(f2.sortLetter)`, before any of the "@"/"#" logic runs. For letters other than "@" and "#", the later branch probably ends in an ordinary string comparison, which already gives 0 for equal letters, so nothing changes there. I'll rewrite the comment to match the new behavior. A test should check that comparing two "@" entries, and two "#" entries, returns 0 in both argument orders. It should also check that sorting a list with many such ties works and leaves them at the correct ends.